Two bugs show up on the public-course list screens. On the screen opened from a search, picking a sort order (most popular and so on) drops the chosen category. The list reloads from the whole catalogue instead of reordering the searched category, and later pull-to-refresh and load-more stay on the whole catalogue too. On both the search-opened screen and the plain public-course list, tapping a video opens the player with the teacher name and avatar of the last row loaded, not the teacher of the video that was tapped. Sorting should keep the category, and the player should show the tapped video's own teacher.

In the search-opened activity, `searchIdRef` starts as `mSearchIdFromSelectFragment`, and refresh and load-more use it. The sort item click resets `count` to 9, sets `searchIdRef` to null, and calls `RequestDatas(null, orId[position], null, null)`. The existing comment says a cleared ref makes later requests use category "-1", the whole catalogue. So one sort tap silently widens the list from the searched category to everything, and every later page stays that way. That is not what a user expects from reordering.

The fix is to keep the category. On a sort change I set `searchIdRef` back to `mSearchIdFromSelectFragment` and pass it as the first argument of `RequestDatas`, with the chosen order. I could just stop clearing the ref, but reassigning it from the intent value makes the state after a sort explicit. I leave `count=9` alone, because a sort still reloads the first page. The comments by the `searchIdRef` assignment and in the sort handler need rewording so they no longer describe the cleared state.

The teacher bug comes from the parse loop. It writes `videoId`, `imgTeacherPath` and `username` into fields on every row, so after the loop they hold the last row's values. The item click then passes `imgTeacherPath` and `username` as `TEACHER_ICON` and `TEACHER_NAME`, whatever row was tapped. I read them from the tapped row instead: `list.get(position-1)`'s `head_por` and `speak_name`, using the same `position-1` offset already used for `list2` and the video id. I assume `head_por` holds the full image URL that `imgTeacherPath` was built with, and the test should confirm that. `ActivityPublicCourseTest` has the same click code and needs the same change. The loop comment should stop saying the click uses those fields.

For tests, I tap a row whose teacher differs from the last row's on both screens. The player intent should carry that row's teacher name and avatar URL, so `expectVideo` should return the intent. A second test opens the search screen with a searchId, applies a sort, and checks that the reordered list contains only that category's videos.